When stored recently-seen video data loads after startup, it overwrites entries the app has already marked in this session with older stored ones. That makes duplicate removal use stale data. Entries recorded since startup should win over what was stored.

The loader parses the stored JSON array and writes each RecentlySeenEntry straight into recentlySeenMap under its aid. A later array element with the same aid replaces an earlier one. The problem is that recentlySeenMap may already hold entries marked since startup. Those are newer than anything stored, yet the loop replaces them with stored versions. If the JSON is empty or malformed, the exception is caught, a message is logged, and the map is left as it is.

I'll parse into a local HashMap first, keeping the rule that the last duplicate wins. Then I merge it in with putIfAbsent, so existing keys stay and only missing aids are added. That also means a parse failure partway through no longer leaves the map half-filled. Whether this method can run at the same time as marking code still needs a look. A test should preload the map with an aid, load JSON that contains the same aid, and check that the in-memory entry remains while other aids are added.